The human-sensor settings screen fits each reported device value onto its slider through a general helper that both clamps to the slider range and snaps to the step size. These sliders use a step of 1, so the snapping adds nothing. I want the code simplified so each reported value is only clamped into the slider's range. Sliders must still never throw on out-of-range values.

When sensor data arrives, the handler sets `slider_exist_sensor` from `lightThreshold` and `slider_trigger_sensor` from `trigerTime` through `toSliderValue`. That helper first coerces the value into `valueFrom..valueTo`. Then, if `stepSize` is positive, it rounds the offset from `valueFrom` to a multiple of the step and clamps again. The reason for it is real, because Slider throws if its value lies outside the range or off the step grid. But the step on these two sliders is 1, and the incoming values are already whole numbers. The rounding branch therefore does nothing useful, and a reader has to work through float step arithmetic to see that. I'll replace each call with `toFloat().coerceIn(slider.valueFrom, slider.valueTo)` and delete the helper. I'll also rewrite the comment so it says the step is 1 and only range fitting is needed.

The trade-off is that correctness now depends on the layout keeping step 1, and probably whole-number bounds too. If someone changes either, the crash can come back. The comment makes that assumption visible. I also need to check whether the `Slider` import is still used anywhere in the file once the helper is gone. The text labels keep showing the raw reported value with a percent sign. A test should feed values below `valueFrom`, above `valueTo`, and inside the range. It should check that the slider takes the clamped value without throwing, and that in-range values pass through unchanged.